The class that submits scores and sends invites over HTTP is called TitleRenderer, and the canvas field holding it is backgroundRenderer. Both names wrongly suggest drawing code. That misleads anyone reading the score-submission and invite paths. The names should say what the class actually does.

Right now the worker's run() calls owner.backgroundRenderer.submitScore(owner.gameData.bonus, 5) and owner.backgroundRenderer.sendInvite(owner.midlet.name, owner.midlet.email). The object behind those calls is a TitleRenderer, built in the canvas with new TitleRenderer(mid). Its own doc comment says it holds the reply one row a line, with the two cells of each row split at the first '|', and row 0 being "true" when the server accepted. It renders nothing. The mismatch is purely one of naming, so I'm renaming the class to ScoreClient and the canvas field to scoreClient. I'm not wrapping or aliasing the old names, since that would keep the misleading ones alive.

Behaviour must stay identical. The same arguments are passed, the same textRows/response handling runs, and typingEmail is still cleared only on "true". Every other reference to TitleRenderer or backgroundRenderer in the project probably needs updating too, so I'll search for them. Tests only need to confirm that the build compiles and that submit and invite replies are handled as before.